Download callbacks are crossed. The callback meant for progress updates gets the finish event, and the completion callback gets progress ticks. So whatever should happen once a file is fully downloaded, such as handing it to the installer, happens at the wrong time or not at all. Each callback should fire only for its own event.

Right now enqueueDownload names its fifth parameter onSuccess and its sixth progressAction. It then hands them to FileDownloadJob in the order progressAction, onSuccess, exceptionAction. Callers reach this method through the Downloader interface and pass their callbacks by position. The interface probably lists the progress callback before the success callback; I still need to check its declaration. All three are SplashCallback, so the compiler accepts any order and the mix-up goes unnoticed.

I could swap the two arguments in the FileDownloadJob call instead, and the effect would be the same. I prefer to reorder the parameters so the names match the interface and the job's expectations, and the code tells the truth. Changing the interface and every caller would be far more churn. exceptionAction keeps its place, and other Downloader implementations need the same check. A test should show that the installer activity starts exactly once, after the download completes, and never on a progress update.